Several generated view-binding classes, including the line-chart binding for the yearly score dialog, refer to layouts and view ids through `R$layout` and `R$id` imports. The `$` form is not how Java source names a nested class, so these references do not resolve cleanly and the affected modules cannot be built or reused reliably. Every binding should refer to the module's resources in the normal `R.layout` and `R.id` form. Inflating, binding, and the missing-view error should behave exactly as they do now.

Right now this binding imports `com.business.pack.R$id` and `com.business.pack.R$layout`. `inflate` inflates `R$layout.now_year_score_dialog_bottom_line_chart` with attachToRoot false and, if `attachToParent` is set, adds the result to the parent itself. `bind` then looks up each child in turn inside a labeled `missingId` block: the `LineChart`, the `RecyclerView`, the `MyTextView`, and ten `NowYearScoreDialogBottomView` instances. Each lookup first assigns `id = R$id.…`, so a break leaves `id` naming the first missing view for `getResourceName`.

The cause is only the way the names are written. In source, `R$id` reads as a top-level class whose identifier contains a dollar sign. The resource class is `R` with nested classes `id` and `layout`, so the references have to go through `R`. Why the `$` spelling is here is unclear, but it has to go. The same pattern shows up in sibling bindings in this module and in other modules, for example `com.lorraro.mine` and `com.zl.ask`. Each of those should import its own module's `R`, not this one's.

I could also import the nested classes directly with `import com.business.pack.R.id` and `R.layout`, and write `id.nowYearScoreDialogBottomTv`. That fails in this class because `bind` declares a local `int id`. Inside the method, `id.something` would resolve to the local variable and not compile. Importing `R` and writing `R.id.…` and `R.layout.…` avoids that collision. It also matches how the new Kotlin adapters in this package refer to resources, such as `R.layout.ask_item_filter_rank` and `R.id.mTvTag`. So I'll replace the two imports with one `import com.business.pack.R;` and rewrite every reference.

Behaviour has to stay the same, and with this approach it does. The lookup order stays 1, 10, 2 through 9, so the reported id when several views are missing does not change. The `missingId` label is left as is, along with the `ClassCastException` behaviour on a type mismatch and the `NullPointerException` with the resource name in its message. The comment that explains the error message also mentions `R$id.nowYearScoreDialogBottomTv`, so I'll update it to `R.id` to keep it accurate. A search limited to import lines would miss that kind of text. I'll search for `R$id` and `R$layout` across the whole project, including comments, so nothing is left half-converted. Some bindings only import `R$layout`, and their single inflate call needs the same fix.

Other bindings need the same treatment: `NowYearScoreDialogBinding`, `BusDialogGuidePop1Binding`, `MineItemHalfTagBinding`, `AskItemCommentTagBinding`, `AskItemTag1Binding`, `TodayIndexActivity3Binding`, and probably more. Each one should get its own package's `R`. I also need to check that every id and layout name used actually exists in the matching module's resources. Once the references compile, a misspelled name would no longer hide behind a broken import.

For tests, the first check is that each affected module compiles. Beyond that, an instrumented test should inflate `now_year_score_dialog_bottom_line_chart` through `inflate` and confirm that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout with `nowYearScoreDialogBottomView10` and `nowYearScoreDialogBottomView2` both absent. It should assert that the thrown message names View10, which pins down the lookup order and shows that `id` still carries the right resource after the rename.